The hand animation in YuanBaoRoundRedpacketView is driven through methods with unreadable one-character names (ਤ, 㹶, ᣛ). That makes its show/hide logic hard to read and review. It should use clearly named animation calls for checking, starting and pausing, with the same behavior.

Today, when the view becomes visible, it shows handAnimView and, if ਤ() reports false, calls constantValue and then 㹶(). When it is hidden, it sets the view INVISIBLE and, if ਤ() is true, calls constantValue and then ᣛ(). The names are unclear, but BaseRoundRedPacketView is being moved to isAnimating, playAnimation, pauseAnimation and addAnimatorListener on its redPacketAnim in the same spots. So the meaning here is the same: ਤ is isAnimating, 㹶 is playAnimation, and ᣛ is pauseAnimation. I use those names rather than wrapping the odd methods in local helpers, because the animation view class probably now exposes them directly and the base class already relies on them.

Nothing else changes. The visibility checks, the constantValue calls and their arguments, and the pause-not-stop choice on hide all stay as they are. I still need to check that handAnimView's type really has these methods and that no other caller keeps the old names. A test should confirm that showing starts the animation only when it is not already running, and hiding pauses it only while it runs.